The tips-list tests only check the list rows that happen to be on screen. That goes wrong in two ways. A row can be off screen when a test wants it: the sort or filter card, the edit-location button, or an offer further down. And when a test checks that an offer is gone, it can pass just because that row is scrolled out of view. The tests should look through the whole list, top to bottom, as a user scrolling would. Then "present" and "absent" both mean the same thing the user would see.

Today several checks call `find` on the `offers_list` RecyclerView directly. Others call `shows`, or read `cv_sort`, `cv_filter` or `btn_edit_location` through `findViewById`. All of these see only the rows the RecyclerView has attached at that moment. There is a `scrolledTo` helper that scrolls down by just over half the list height until the text turns up. But after a call like that, the header cards at the top may be recycled away. The later lookup of `cv_sort` then depends on where the list was left. Worse, an `assertNull` on `find` proves nothing beyond the current viewport.

I want a second helper that always starts from position 0 with `scrollToPosition(0)`. It checks the attached rows for the text and, while `canScrollVertically(1)` holds, scrolls by the same half-height step. It stops when it finds the text or reaches the end, so a null result means "nowhere in the list." Resetting to the top on every call also makes it safe to use repeatedly inside `idleUntil` conditions. Each evaluation then scans the full list again instead of carrying on from the last scroll. Half the height plus one keeps consecutive views overlapping, so no row slips between steps. An empty or short list that cannot scroll simply ends after one look.

I'll use it before reading the sort label, so `cv_sort` is attached again after scrolling down to the offers. In the filter and reject-order tests, absence checks switch to this full scan, and the edit-location wait goes through it too. Positive waits for specific offers before filtering go through `scrolledTo` rather than a bare `find`.